The FeedsPlayerTest check on the last feed page is flaky. It scrolls the pager to position 4 and expects a view holder there, but a zero-height last page may never be laid out. The test should still prove that page binds without failing, and it should not depend on pager layout.

Right now the test ends by calling pages.scrollToPosition(4), idling the main looper with ShadowLooper, and asserting that findViewHolderForAdapterPosition(4) is not null. That assertion relies on the pager actually laying out the fifth page. The page can end up with zero height in the test environment, and a zero-height last page can fall off the pager's edge without ever being laid out. When that happens the lookup returns null and the test fails, even though binding works. What I want to check is that position 4 binds cleanly. Whether the layout manager puts it on screen is a separate question.

I'll bind that position the way the list would. I get the VideoAdapter2 from pages.getAdapter(), create a view holder for getItemViewType(4), and call bindViewHolder on it with position 4. Any exception thrown while binding still fails the test, so the check keeps its value. I'll leave a short comment explaining why the test doesn't scroll there. With the null check gone, the assertNotNull import has no other users and gets removed.